The points-redemption widget and several other screens set view visibility with bare integers, 0 and 8, rather than the named Android constants. Anyone reading or changing the points states in SmilesApplyLayout has to remember which number hides a view and which shows it, and a slip (for example to 4, which means invisible but still taking space) would not stand out in review. The calls should read as clearly visible or gone, and every screen should look and behave exactly as it does today, with no layout changes.

SmilesApplyLayout switches its points row between several states. In each branch it sets the text colour, the text and the visibility of labelPointsAvailable, clears or applies a colour filter on iconBBQPoints, and enables or disables addPoint and removePoint. It also shows or hides addPoint, removePoint and textBBQPoints. Every visibility call currently passes a literal 0 or 8. In the applied-points branch the label and textBBQPoints are shown while both buttons are hidden. In the branch that restores a white pointsLayout background, addPoint is shown and removePoint and textBBQPoints are hidden. In the branch where removePoint is enabled, removePoint and textBBQPoints are shown and addPoint is hidden. The disabled branch greys the labels and icon with line_color_book and shows only the label and a disabled addPoint.

The problem is readability, not behaviour. With raw integers, each state can only be checked against the intended design by translating numbers in my head, and the repeated blocks look almost the same. A wrong value, especially 4 (INVISIBLE, which keeps its space), would be easy to miss. Several other classes already carry comments that explain "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals need explaining wherever they appear.

I am replacing each literal with View.VISIBLE or View.GONE directly at the call site. The code does suggest another route: pulling the four repeated blocks into a helper that takes the desired state. That would also cut the duplication, but it reshapes control flow in a widget whose branches differ in small ways: which button is enabled, the colours, and whether the background is reset. A pure constant swap keeps this change trivially reviewable, because View.VISIBLE equals 0 and View.GONE equals 8. The compiled behaviour is identical, and any later refactor can build on clearer code.

For edge cases, I have to map each literal faithfully. Every 0 becomes VISIBLE and every 8 becomes GONE, with no drift toward INVISIBLE. I also leave the enabled flags, colours and text untouched. The file must resolve View, so I need to check that android.view.View is imported here. In classes that also refer to it fully qualified, such as ExpandCollapseClickListener, which implements android.view.View.OnClickListener, the import probably needs a look too. That listener still compares answerView.getVisibility() against 0. Whether such comparisons should also use the constant is worth checking across the project, so that the conversion is consistent rather than partial.

The same substitution goes into the other classes that toggle visibility with literals: the FAQ expand/collapse listener, UpcomingBookingAdapter's pay-now card, ClickToggleListener, NotificationBufferFragment, PromoViewHolder, AboutUsAdapter, UpiAppCheckListener, the primary and secondary price visibility handlers, and CorporateVouchersObserver. Any remaining setVisibility(0) or setVisibility(8) calls elsewhere should be found by search. The explanatory comments about 0 and 8 become redundant once the constants are in place, and could be trimmed separately.

A test should pin down, for each points state of SmilesApplyLayout, the exact visibility of labelPointsAvailable, addPoint, removePoint and textBBQPoints, along with the enabled flags of the two buttons. Asserting VISIBLE versus GONE, and never INVISIBLE, in each branch guards against a mis-mapped value now and against regressions if the duplicated blocks are later consolidated.